The shared helper we use for loading string resources and showing toasts is a class in the com.bumptech.glide package with the one-letter name `c`. Call sites such as `c.getString(this, …)` and `c.showToast(…)` in the Wi-Fi timer rule screen and the reboot view models are hard to read. In view models that also have a `CompositeDisposable` parameter named `c`, they are easy to misread as well. The helper should be reachable as `CommonUtils`, and every caller should use that name. Behaviour stays exactly the same: the same titles, toasts, loading texts and the plus-one-day label.

Today this activity imports `com.bumptech.glide.c`. It calls `c.getString(this, id)` in five places: the add and edit titles picked from `type` against `TYPE_ADD`, the same-time tip, the loading text passed to `RxUtils.showLoading` before saving, and the plus-one-day prefix on the end time. It also calls `c.showToast(...)` when `editingTimed?.startTime == editingTimed?.endTime`. Other files reach the same helper by its fully qualified name. In `RebootViewModel` and `RebootRevisionViewModel` that is probably because `getRouterRebootInfo` takes a `CompositeDisposable` named `c`, and a bare `c.getString` there would resolve to the parameter. That clash, together with the unclear name, is the real cost of the single-letter class.

I could use an import alias (`import com.bumptech.glide.c as CommonUtils`) in each file. That only helps files that import the class. Callers that use the fully qualified name would still write `com.bumptech.glide.c`, and the class itself would keep the unclear name. So I rename the class to `CommonUtils` and keep it in its current package. Moving it to another package would touch far more than the call sites, and that can come later. Each call site then switches to `CommonUtils`, whether it uses an import or a fully qualified reference. The overloads stay as they are: `getString(context, id)`, `getString(id)` and `showToast(text)`.

Beyond the files I'm editing, other code probably still refers to the old name. That includes Java callers, other activities, and possibly keep rules or string-based references. I need to search the whole project before this compiles cleanly. Nothing about behaviour should move. The equal-times check still returns early after the toast, including when both times are null. The plus-one-day text still comes first, then a space, then the end time. A missing `TYPE` extra still means add mode. Beyond a clean build, a test should pin down the add and edit titles, the same-time toast with nothing saved, the saving loading text, and the "+1 day" end-time label. For the reboot view models, it should pin down the querying, saving, success and failure messages.